The map test classes have drifted from what their names and header comments promise. MapCameraTest claims to cover how MainMapFragment carries out an UpdateMapEvent and the status it reports, yet it also tests how the map view turns a raw tap into a map position. That is touch handling, a separate concern. Each test class should cover only the behaviour its name and description state, and its description should match its contents exactly. A failing test should then point straight at the area that broke. The sibling map and preference test classes need the same tidy-up.

MapCameraTest currently has two kinds of tests. Most drive MainMapFragment with an UpdateMapEvent: view commands, bounds with their zoom rules, and focus. They then read back the reported status, such as the map bounds' minimum Y. The odd one out is aTapGivesTheMapPositionUnderIt. It attaches a MapEventListener to mapView, sets zoom and focus directly, and dispatches synthetic MotionEvents through a private tap helper. It then checks the MapClickInfo: a single click at 1050/2100, a rotated tap at 1000/2050, and a drag that produces no click. None of that passes through MainMapFragment or UpdateMapEvent. It exercises the map view's own gesture and projection code, so the class header should not have to mention it as a separate clause.

The cause is scope creep, not a bug. The camera class collected a tap check because it already had a configured mapView. That blurs what a failure in this class means. I'll drop the tap test and its tap helper, and narrow the Javadoc to "(view commands, bounds with their zoom rules, focus) and the status it reports". I could instead split the test into its own class in this file, but the tap rules probably deserve their own home near the map view's touch handling. Whether they are already pinned down somewhere else still needs a look before I rely on that. If they aren't, I should move the test rather than lose it.

Once the test and helper are gone, several imports become unused: SystemClock, MotionEvent, ClickType, MapClickInfo, MapEventListener and List. I'll remove them. ArrayList and Arrays stay, because the zoom-event helper still builds its UpdateMapViewEvent list with them. MapPos and Context remain imported, so I need to confirm the other tests still use them and not leave a dangling import. The WORLD constant, which the tap test also used, likely still feeds other tests, but I'll check that too.

The same clean-up applies to the neighbouring classes. MapGeometryTest loses its core-point conversion test, and its header becomes about bounds math and error boundaries. The MapPos import goes, while MapPosVector stays for the remaining bounds tests. MapScreenAdaptersTest drops the start-up result and data-binding tests, along with their now-unused imports, and describes only adapter item rules. PreferenceManagerTest keeps only itinerary storage. That means dropping the settings round-trip test, the stop-kind test, and imports such as MapParams, RouteOptions, assertFalse and assertNotEquals. Each header must describe exactly what is left.

For verification, the remaining tests in each class should compile without warnings about unused imports and still pass unchanged. Nothing in their assertions moves. The tap behaviour is what I must not lose silently. I need to keep several rules covered somewhere: the half-metre-per-pixel offset, the 90-degree rotation mapping north to the right, and a drag not counting as a click. Likewise, the coverage I drop from the sibling classes (MapPos conversion, start-up results, the merged data-binding mapper, route options and settings defaults) should still be checked wherever it ends up.